The file log writer loses log entries whenever it closes its current file for reasons other than shutdown, because queued entries get thrown away. If flushing or syncing fails, the file stream is never closed and leaks. Backup pruning also uses a hard-coded count that does not follow the configured backup limit. Logs should survive rotation and files should always be closed.

Right now closeFile does the flush, the fd sync and the closes inside a single try. An IOException from flush or getFD().sync() jumps past fileStream.close() and writer.close(), so the descriptor leaks. closeFile also clears pendingQueue and recycleQueue at its end. That suits the stop entry, but closeFile is probably also called when the file is rotated or reopened, and then entries that are still waiting are dropped. I want closeFile to do only the closing. Flush and sync go in one try and the closes in a second try, so a failed sync still closes the stream. Emptying the queues moves into the stop branch of the run loop, right after closeFile, and the comment there should say so.

Backup pruning computes its count as bakFiles.length - 17 - 2, a magic number. I'll use MAX_BACK_FILES so that pruning follows the intended limit. I still need to check that its value matches what the old expression kept. Tests should show that rotating keeps queued entries, that a stop entry drains the queues, and that a throwing sync still closes the stream.